Popup and dialog code across the app calls the popup library through cryptic short names such as d.n.c.c_2.b and a_2(...).a(...).r(). Nobody can tell what these do. Make every popup call site, including the primary-colour setup at startup, use the library's readable public API so behaviour stays the same and the code can be maintained.

In initUiLibs I set the popup library's primary colour to cmn_ui_primary_green through d.n.c.c_2.b. Other call sites build dialogs with a_2(context) and then chain single-letter methods like c(false), d(false), a(...) and r(). Those other files already map cleanly onto XPopup: the entry point becomes XPopup.Builder, c and d become dismissOnBackPressed and dismissOnTouchOutside, the confirm a(...) becomes asConfirm, b(...) becomes asCenterList, and r() becomes show(). So here the matching call is XPopup.setPrimaryColor, which takes the same colour argument. I leave the neighbouring d.t.b.j.c_2.a and d.f.a.f.a_2.a lines alone. They are unclear and probably belong to other libraries.

Every file that still imports d.n.c needs the same swap, and I'll grep for leftovers. The mappings have to stay exact. Passing false in the wrong slot would let a permission dialog close by mistake. A quick check should confirm the accent colour, the non-dismissable permission prompt and the list option order (0 camera, 1 album).